The failed-orders adapter no longer builds against the current model and helper APIs. The car type enum now lives in a different package, the currency, time, date and icon helpers are now called on the value they work on, and the failed-order model exposes its shimmer, header and charging-status fields under different names. Please bring the adapter up to date so the app compiles again. Failed-order rows must look and behave exactly as they do now: shimmer placeholders, date headers and dividers, prices, times, and the progress dots for errored and processing orders.

Right now `OrderAdapter` imports `CarType` from `app.model.care` and calls `CurrencyFormatter.formatCurrency(item.fare.toString(), item.currency)` and the top-level helpers `setCarTypeIcon(binding.serviceIcon, item.carType)`, `formatIsoTime(item.completedAt)` and `formatDisplayDate(item.completedAt)`. It reads `item.isShowingShimmer`, `item.isHeader` and `item.status` from `FailedOrderModel`. These are the references that no longer resolve. `CarType` has moved to `app.model5`. The currency formatter is now a receiver-style `formatCurrency` in `app.money`. The icon, time and date helpers take their subject as the receiver. The model's flags are now `showingShimmer` and `header`.

The status is the odd case. The model's status is read through `getStatus()`, which the comment on `OrderStatus` ties to `charging_status`. So it is probably a function that maps the raw field rather than a plain property, and I call it explicitly instead of relying on property syntax. I keep comparing against `OrderStatus.ERROR` and `OrderStatus.PROCESSING` from `app.order`. I don't add an adapter-local mapping or a wrapper around the old `CurrencyFormatter` object. The rest of the codebase is moving to the receiver style, and a shim would leave two ways of formatting money in use.

The branching stays as it is. Shimmer rows still return early, before any order field is written. The carType check still switches between `microMobilityLayout` and the other layout on `CarType.TIPS`. `rowOneDetail` shows the display date only for headers. `dividerOne` appears only when `bindingAdapterPosition != 0` and the row is a header. ERROR hides the dots, PROCESSING shows them, and any other status leaves the dots' visibility as it was. That last point matters for recycled holders, but it is existing behaviour and I don't change it here. The fare is still formatted from `fare.toString()` with the row's currency.

`OrderAdapter2` and `InfoAdapter` need the same migration. `OrderAdapter2` picks up `visible`, `header` and `lastItemInGroup`. `InfoAdapter` picks up the renamed `InvoiceModel` fields. Any other caller of `CurrencyFormatter` or the old helper signatures still needs a look. A test should bind shimmer, header-at-position-0, header-later, non-header, ERROR and PROCESSING items. It should check `rowOneDetail`, `dividerOne` and `dotProgressBarView` visibility, and that the price and time text match what the formatters produce.